ImgUtils still calls file-path and MediaStore helpers in the old Java-style form: a static AppPath getter and a two-argument helper taking the file. Those helpers are moving to idiomatic Kotlin. Image saving must keep compiling and behave exactly as before.

ImgUtils builds fallback save paths from `AppPath.getFileDir()` in two places. When no explicit directory is given, it appends an optional sub-directory and the file name. After a MediaStore insert on Android Q and later, it calls `moreToAfterQ(file, uri)` to decide whether to clear the values and reset IS_PENDING. The AppPath and helper APIs are being reshaped elsewhere. `fileDir` becomes a Kotlin property, and `moreToAfterQ` becomes an extension on File that takes the Uri. The old call forms will probably stop compiling, so these call sites have to follow.

The fix is purely at the call sites. Keeping wrapper overloads just for these callers would only delay the cleanup. Path concatenation, the blank-dir checks and the `values.clear()` update stay as they are. Any other callers of these helpers in the project probably need the same update, and that still needs checking. A test should pin down that a blank saveDir still yields "<fileDir>/a.jpg", a non-blank one inserts the directory, and the pending flag is still cleared after writing on Q+.